When the CAN scan for Copley amplifiers finishes very quickly, the "Scanning…" dialog can appear after the scan is already done and then never close. Its close box is ignored, so the user is stuck with it. The dialog should always go away once the scan has ended, however fast or slow the scan is.

Right now `run()` calls `mainFrame.programMgr.scanForAvailableCanNodes()` and then `dispose()`. The dialog relies on that call to close it, because `setDefaultCloseOperation(WindowConstants.DO_NOTHING_ON_CLOSE)` means the close box does nothing. I believe the scan thread is started before the dialog is shown. If the scan returns before the window is actually open, `dispose()` runs on a window that isn't showing yet. The later show then opens it anyway, probably blocking if the dialog is modal, and nothing is left to close it. I still need to check where `scanThread` is assigned and started, to be sure of that ordering.

Joining the thread or sleeping would only narrow the race. Instead I want the scan to leave a flag saying it is finished. `run()` clears `scanThread` to null before disposing. I make the field `volatile` so the event thread sees the change. A `windowOpened` listener then disposes the dialog if `scanThread` is already null. Clearing the field before `dispose()` covers both orders. If the window opens first, the dispose in `run()` closes it. If the scan ends first, the listener does. A test should use a scan that returns at once and check that the dialog still closes. It should also check that a slow scan keeps the dialog open until the scan is done.